Stops saved as favourites sometimes don't appear in the favourites list. This happens when the list was opened at least once before the stop was saved, and it is visible in MicroEmulator at least. After visiting favourites, saving a stop, and returning, the user should see every saved stop, and selecting or deleting entries should work. As things stand, favourites look lost.

Right now the constructor opens the "FenvirexFav" store once and keeps an enumeration over it. Every paint then reads getNumRecords from that held store, and calls rebuild and reset on the enumeration before collecting record ids. Saving a favourite probably goes through FenvirexUI, which opens and closes the same store on each save. On some devices, MicroEmulator among them, that leaves the handle held from before closed or out of date. So the held store and enumeration no longer reflect new records, and rebuild/reset can't fix that.

I'll make each paint reopen the store with openRecordStore("FenvirexFav", true) and create a new enumeration from it. Because the enumeration is new, it starts at the first record, so the reset call can go. I'll keep rebuild. I'll also update the constructor comment. The test should open favourites first and go back to the main menu, then save a stop and check that it is listed, that it opens its departures, and that it can be deleted. That order reproduces the held-handle case.